PersonalActivity has two readability problems. When it handles the event posted by TakePicDialog, it branches on the bare integers 1 and 2 to choose between the camera and the gallery. Its user-info accessor is named getUserInfoVo2, and nothing explains the "2". Other screens pass similar magic numbers into factory methods and events. The goal is to make these call sites say what they mean by using the project's named picture-type values and a clearly named accessor. Behaviour must stay exactly the same, so future edits cannot mismatch codes silently.

The screen currently receives the dialog's event and runs `when(obj.type)`. The value 1 calls takePhoto() and 2 calls pickImageFromGallery(). The meaning of those numbers is recorded only in a comment. That mapping has to agree with whatever TakePicDialog sends, and nothing in this file ties the two together. The private helper getUserInfoVo2() only returns userInfoVoLazy.value. The "2" in its name is unclear and invites the question of whether a first variant exists. Both nickNameRL's click handler and bindUserInfo() call it.

I'll replace the literals with PicRealType.TAKE_PIC_TYPE and PicRealType.ALBUM_PIC_TYPE and import com.weldatec.mall.type.PicRealType. I'm choosing these over file-local constants so that this file and the dialog share one source of truth. Those constants must equal 1 and 2, or be whatever TakePicDialog actually posts. If they are declared as `const val` Ints, they work as `when` branch conditions and the dispatch stays identical. I still need to check whether TakePicDialog itself now posts these named values. I'll rename the helper to getUserInfoVo() and update both callers. The function is private, so nothing outside the class is affected. The existing comment about types 1 and 2 can stay as a pointer, but it is now mostly redundant.

The same cleanup probably runs through other files, such as the ClassifyFragment, SearchActivity, ModifyPwdActivity and EventCode constants. Those values have to match the old literals. A test, or a manual check, should confirm two things. Choosing the camera in the dialog must still open the camera, and choosing the album must still open the gallery. The nickname and profile fields should also still show the stored user info.